On the "my obtained goods" list, stopping a scroll at the bottom starts a new page load even when the previous one is still running. Repeated flings therefore fire overlapping requests, which can duplicate items or race each other. Only one page load should run at a time.

The list fetches the next page from onScrollStateChanged. It does so when the state is SCROLL_STATE_IDLE, the last visible position equals getCount() - 1 (footer included), and activity.totalCount is greater than activity.goodsList.size(). It then assigns a fresh MyObtainedGoodsLoadTask to activity.cancelTask and executes it. Nothing checks whether the task already held in cancelTask is still working. goodsList probably does not grow until a load finishes, so the size check stays true and each idle-at-bottom event launches another task.

The fix is to skip the launch when cancelTask is non-null and its status is TaskStatus.RUNNING, importing TaskStatus from the ui.base package. A null cancelTask, or one in any other status, still allows a new load. I still need to confirm that getStatus() returns that enum and that it reports RUNNING for the whole load. A test should check that a second bottom-idle event during a running load starts no task, and that one arrives once that load has left RUNNING.